The `_validate` overrides across the execution-plan protocol `_Impl` classes name the same three parameters in different ways. In this class they are `_deep` and `_prevSrcInfo`. Elsewhere they appear as `isRuntimeValidation`, `newInstance`, `deep` and `pSourceInformation`. Some of these names suggest a different meaning from what the flag actually controls, which is whether nested values get validated. Readers and anyone generating or diffing these classes have to work out each time that all of them mean the same thing. The goal is uniform, accurate parameter names with no change in behaviour.

In this class, `_validate(boolean _deep, SourceInformation _prevSrcInfo, ExecutionSupport es)` checks for `CompiledSupport.CONSTRAINTS_VALIDATED`. If the state is absent, it adds it before doing anything else. Then, only when `_deep` is true, it recurses through the getters. It visits `_connection`, `_store`, `_resultSizeRange`, `_graphFetchTree`, `_implementation` and `_resultType` when each is non-null. It also loops over `_executionNodes` and `_requiredVariableInputs`. All of these calls pass the same flag and source information down. The logic is fine. The problem is naming. A leading-underscore parameter such as `_deep` sits awkwardly next to field-style identifiers like `_connection()`. `_prevSrcInfo` implies "previous" source info, when it is just the source information handed through to children.

I'll rename the boolean to `goDeep` and the source information parameter to `sourceInformation`. That matches the sibling classes I'm aligning: the v1_33_0 platform global graph fetch node and the v1_22_0 local graph fetch node move to `goDeep`, and the v1_24_0 model-to-model node moves to `sourceInformation`. I keep `es` here, because the third parameter's name is not part of what needs unifying, and the model-to-model class keeps `es` too. I considered the bare `deep`, which the model-to-model node still uses. I chose `goDeep` for this class because it matches the other classes being unified on the boolean.

This is purely a parameter rename inside one method, so the signature's types, the override relationship, and the call sites elsewhere are unaffected. The work is making sure every use inside the body changes: the `if` guard and each nested `_validate` call, including the two `for` loops. A missed reference would simply fail to compile, since the old names would no longer resolve. The Javadoc above the method talks about "_deep true"; it probably needs a look so it doesn't reference a name that no longer exists. The remaining generated `_Impl` classes that still use other names also still need a look.

Since behaviour is unchanged, existing tests should cover this. If anything is worth pinning, it is three points. A shallow call marks the instance validated without visiting children. A later deep call then also returns immediately. A deep call on a fresh instance propagates the flag and source information to each non-null child and to every list element.